On the "立即用车" page of the daily-rent screen, booking a ride sends the order straight away, even when the customer's wallet balance is below the expected cost or already negative. The ride-now screen elsewhere in the app stops and asks first, offering driver top-up (司机代充). This page should behave the same way: warn on a negative balance, ask when the balance won't cover the cost, and only then place the order. The page's booking tests should cover a ride dearer than the balance and check that the question is asked.

Today the submit branch in AppointmentCarFragment builds the orderInfo and calls ApiService.getSubmitOrderAction with "" as the last argument, whatever the balance is. The fragment already has a tip dialog whose driver-recharge listener submits the order with null as that argument, but the submit click never leads to it. ImmediatelyCallCarActivity is the model: it calls showTipDialog with FLAG_BALANCE_NOT_ENOUGH when the balance falls short and submits directly otherwise. I'll give the fragment the same shape. If avaliableBalance is below zero, it shows the FLAG_BALANCE_NEGATIVE tip with no order. If it is below totalPrice, it shows FLAG_BALANCE_NOT_ENOUGH with the orderInfo. Otherwise it submits directly as before. This is better than a separate check because the fragment's existing dialog does the rest. The comment on the recharge listener also needs rewording, since it no longer resends an order that was already sent.

The test file, AppointmentCarTest, needs work. bookByAppointment uses the default destination, so it never reaches the low-balance path. I'll pick 宝安国际机场 as the arrival point and wait until the expected-cost text changes. The wait message records that this fare is above the ¥85.5 balance. Then the test chooses a time two days out and submits. It still checks the order's useCarTime and that its type is Orders.TYPE_APPOINTMENT. It also checks, through ShadowDialog.getShownDialogs, that a SubmitOrderDialog was shown along the way. That proves the question came before the order rather than the order going straight through.

The shared submit() helper now has to answer the question with 司机代充 before it waits for the journey screen. I'll call BookingTests.submitDespiteLowBalance() for that. The ride-now test in this class uses the same helper, and its fare may well fit the balance, so that helper probably needs to do nothing when no dialog is up. I still need to check this. The class comment should now mention the appointment dearer than the balance.

I'm leaving the negative-balance path untested for now. It needs a customer whose balance is below zero, and the fixture seems to give ¥85.5. One more thing to check: the recharge path passes null where the direct path passes "". The tests should still see UnCompletedAppointmentJourneyDetailActivity opened and the order stored on the server side either way.